The small-window layout's root is now the custom gesture-aware view, SmallWindowView, but SmallWindowBinding still types its root as a plain FrameLayout. Any code that inflates the binding and calls getRoot() gets the wrong type. It cannot reach the click, double-click, long-click or gesture-direction listeners without a cast, and the cast in bind() no longer matches what the layout holds. The binding's root should be exposed as SmallWindowView, so callers can attach those listeners directly and inflation works with the updated layout.

Today SmallWindowBinding stores rootView as a FrameLayout, takes a FrameLayout in its private constructor and returns one from getRoot(). In bind() it casts the inflated root with (FrameLayout) rootView after checking that attitudeView, minAttitudeView, minMapView and retractButton are all found. The layout root is moving to SmallWindowView, which extends ConstraintLayout, not FrameLayout. That makes the existing cast fail at bind time, and callers lose typed access to the root's listener properties.

The fix is to change the root type everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). It also needs an import of com.torrelin.atom.views.SmallWindowView. I considered keeping the field as a generic View or ViewGroup and having callers cast. That would push the cast into every caller and hide mismatches until runtime, while the binding class is exactly where the layout's root type is meant to be declared. The child views keep their types; minMapView stays a FrameLayout because only the root changes.

SmallWindowView's gesture listener also becomes a Kotlin function type, with a listenGestureDirection setter for Java callers. Code that wires the root's listeners should probably be checked so it uses the typed getRoot() and drops any old casts. The layout XML itself still needs a look to confirm its root element really is SmallWindowView. A useful test inflates the binding and asserts that getRoot() is a SmallWindowView. It should also check that bind() still reports missing child ids through the same NullPointerException message.